The drawing code is hard to read because path and canvas operations go through one-letter members. GaugeDrawer's trace uses e and d for starting and extending a line, and its logo block uses a, B, y, m and h on the draw context. Give these calls meaningful names here and in the other drawers that share them, so the drawing logic can be followed and reviewed without guessing. Drawing behaviour must not change.

In GaugeDrawer the gauge trace loops over points. It calls path.e(x, y) for the first point and path.d(x, y) for every later one. That is a move-to then line-to pattern, so I'm renaming those to moveTo and lineTo. The logo block translates through the draw context's field a with B, and later undoes it with B(-left, -top). It reads the size with m() and saves the canvas through h().f(). It scales with y(scale, scale, 0L), then restores with h().a() and y(savedSize). I'm renaming these to transform, translate, getSize, getCanvas, scale and setSize. Only the names change. The call order, the arguments and the two nested finally blocks stay as they are, so a failed logo draw still undoes the scale and the translation. I'm leaving f() and a() on the canvas alone for now, since their meaning is less clear to me.

These members are shared, so CardStackDrawer, IconGlyphPainter and ScreenLambda move in step. That includes reset for g and width for Stroke's b. Every caller of the old names in the wider project still needs checking so nothing is left pointing at them. No new test should be needed. The existing rendering checks, or a screenshot comparison of the gauge and logo, should show identical output.